Tests that drive the stub backend can only see what the server exposes over HTTP and the one-time codes it writes to its log. They cannot inspect what the server actually holds, such as users with their records or pending codes. Tests need a way to read that server-side state so they can check that requests really changed it.

Today Backend lazily starts stubs/backend/server.py with only "--port 0". It reads the first stdout line to learn the port, sets the "talrirel.api" system property, and sends stderr to backend.log, which otpFor scrapes. Nothing lets a test see the server's stored users, records or pending codes. The log only carries codes, and adding a query endpoint would mix test plumbing into the API the app uses. Instead I'll pass the server a "--state" path so it saves its state as JSON after each request, and give tests a state() accessor that reads that file.

The file comes from createTempFile. I delete it at once and mark it deleteOnExit, so "not existing" reliably means the server has not saved yet, and state() returns "{}" in that case. server.py has to accept --state and write the file after every request. A concurrent read could catch a partial write, so the server should probably write to a temporary file and rename it over the target. A test should make a request and then assert that state() reflects it, and should also check that "{}" comes back before any request.